Taking an order (接单) in the order hall is tested twice. The order-hall screen's tests check that the alarm order becomes this engineer's and opens its handling screen. The socket tests separately take an order and check what home sends afterwards. Both exercise the same flow against the shared seeded backend, and taking an order changes that backend's state. I want one scenario that covers the whole flow, with no second copy of it. It should check that the order is taken once, even after a double tap, that handling opens once, and that home then reports position and acceptance over the socket.

Right now the order-hall test class has a test, takingAnAlarmOrderMakesItMineAndOpensHandling, that opens ReceiptActivity and reads the single alarm row: 警1, order 2, 门磁报警, 翠园小区 and the full address. It taps tv_receipt twice and settles. It then expects exactly one started HandelOrderActivity carrying orderId 2, and no second one. It checks the stored order, fetched through HandelOrderActivityTest.order(2): state 3, t_engineer_id 1, and three entries in tworkOderTimes. It also checks the toast "已通知孙丽：工单2已由张伟受理", an empty alarm list, and a visible empty_iv. The socket test class separately takes an order in the hall and checks home's socket traffic.

Taking an order is a one-way change to the seeded backend. Two tests that both grab the same alarm order probably depend on which one runs first, and the second one finds an empty hall. The socket-side test is the natural home for the whole story, because it already has MainActivity up and the socket connected. Keeping the test in the hall class would mean building the socket setup there as well. So I am folding these assertions into that test and renaming it to takingAnOrderOpensHandlingAndHomeSendsLocationAndAcceptance. Its doc comment says that the second tap does nothing more.

To support that, the row reader text(View, int) in the hall test class has to become public so the socket test can reuse it instead of copying it. With the test gone, the hall class no longer uses assertTrue, JsonObject or ShadowToast, so those imports go. The socket test picks up what it now needs: HandelOrderActivity, HandelOrderActivityTest, RecyclerView, View, ShadowToast, and assertSame/assertFalse.

The edge case worth pinning down is the double tap. After settling, the first getNextStartedActivity must be HandelOrderActivity with orderId 2, and the next call must return null. The backend should record the acceptance only once, which the three-entry time list shows. The merged test should keep the row content checks, the toast text and the empty state. It should also assert the location and acceptance messages on the socket, so that one run covers the whole flow end to end.